The clip options screen builds its share callback and its progress-indicator reader from small one-off classes in the actions package, while other screens now get the same kind of callbacks from the shared UI callback classes. I want this screen on the shared classes too, so each behaviour lives in one place. Sharing saved files and showing export progress must behave exactly as before, including when the cached callbacks are rebuilt.

Right now the composable caches a SavedFilesAction built from context, savedFiles, mode and the tag 4. It is rebuilt only when composer.h on context or savedFiles, or composer.d on mode.ordinal(), reports a change, or when the slot still holds the empty marker. The progress lambda is a StateReader over progressState with tag 7. It is created only when the slot is empty, so it keeps the first progressState it got. Other call sites are already moving to app.videoplayer.ui.ActionRunner and app.videoplayer.ui.StateAccessor, which pick their behaviour from an integer kind. Keeping the two separate classes from the actions package here would leave duplicate versions of the same behaviour.

I'll construct ActionRunner(context, savedFiles, mode, 4) and StateAccessor(progressState, 7) with the same arguments and the same tags. I'll leave the remember logic alone, so the invalidation keys and the build-once behaviour stay as they are. I'll write both classes with their full package names and drop the two actions imports. I'll also update the two comments that name the old classes. The main risk is the kind numbers. I still need to check that kind 4 in ActionRunner performs the saved-files share for this context, file list and mode, and that kind 7 in StateAccessor reads the progress value. A new share button elsewhere reuses ActionRunner kind 4 for the same share, which is a good sign. I also need to see whether SavedFilesAction and StateReader have other callers before deleting them. A test should check that the share button triggers the same share for a given file list and mode, that the indicator tracks progressState, and that a changed file list produces a new callback while unchanged inputs reuse the cached one.